Changing the PIN on author media under Windows goes wrong whenever the PIN contains non-ASCII characters, such as Cyrillic letters. The new PIN is not encoded the way login() encodes it, so the token stores different bytes than login later sends. The user then cannot log in with the PIN they just set. The PIN change should encode both the old and new PINs exactly as login does. Separately, if logout() gets "user not logged in" from the token, the session should stop reporting itself as logged in. Otherwise it is left with a stale state.

Right now changePin calls C_SetPIN with the UTF-8 flag set to true. The existing comment says this is deliberate: the CP1251 conversion used by login() is skipped. On Windows with MEDIA_AUTHOR media, login() probably passes the PIN byte by byte in CP1251. So a PIN set here in UTF-8 produces a different byte sequence from the one login later sends. An all-ASCII PIN hides the problem. Cyrillic characters expose it: after the change, login fails with the new PIN, and the old one may no longer match either. I will use the same condition as login, ScmPKCS11Provider.OSVersion.isWindows() together with get_media_type() == ScmMediaType.MEDIA_AUTHOR. When it holds, I pass false as the UTF-8 flag and convert both PINs. The conversion encodes to CP1251 and widens each byte to a char with & 0xFF, so each char carries one byte value and sign extension cannot corrupt high bytes.

I am putting the conversion in a small static helper, toCp1251Chars, rather than repeating the encoding inline for both PINs. login() probably has similar inline code that this helper could replace later; I won't touch it now. lastUsedPinCode must still hold a copy of the unconverted newPin, because login converts whatever it is given. Storing the converted form would convert it twice. An UnsupportedEncodingException is wrapped in ScmPinCheckException. The java.io import for that exception may need adding. The file may already have it because of login.

In logout, CKR_USER_NOT_LOGGED_IN is still treated as success, but I now clear isLoggedIn in that branch. The token is telling us nobody is logged in, so keeping the flag true is wrong. The stored PIN stays untouched, and I update the comment to say so. Tests should cover three things. On Windows author media, changing to a Cyrillic PIN and then logging in with it must succeed. On other platforms or media the PINs must go through unchanged in UTF-8. Calling logout twice must leave isLoggedIn false without throwing.